The content provider keeps its local database through its own cached wrapper, opened with the provider's context. The rest of the app uses the shared legacy Flickr database. The provider should open and serve that same database, so that provider queries and app writes see the same data.

Today `onCreate` in FlickrProvider takes the context from `getContext()` if none is set and calls `CacheDatabase.getInstance(context)`. It then calls `open()` inside a try that swallows `SQLiteException`, so the provider reports success even with no usable database. The app's legacy local database is `FlickrDb`, a process-wide singleton built from the application context, which `FlickrApplication` now exposes through `getInstance()`. I want the field typed as `FlickrDb` and filled from `FlickrDb.getInstance()`. Because `FlickrDb` extends BaseDb, which is probably an SQLiteOpenHelper, I replace `open()` with `getWritableDatabase()` to force the file open and any upgrade to run. The existing catch still applies.

I keep the swallowing behaviour on purpose so that provider startup is unchanged. The context lookup becomes unused for the database but stays for other uses. One edge case: the provider can be created before `Application.onCreate`. `FlickrDb.getInstance()` still works then, because `instance` is set in `attachBaseContext`. Every query, insert and update path in the provider that called CacheDatabase methods needs a look and must move to the matching FlickrDb methods. A test should pin down that the provider and `FlickrDb.getInstance()` share one instance, and that `onCreate` returns true when opening fails.